In the full player, tapping the shuffle button while a category's song is paused turns shuffle on for the category. The existing coverage only checks that the option flips on. It never checks that the shuffle icon shows the new state right away, and it never checks that a second tap turns shuffle back off. The full player test should pin down both the toggle and the immediate icon feedback, in both directions.

Today the test clicks `views.shuffleImageView` once and waits, using `AppSession.idleUntil` with no explicit bound, until `options.isShuffleEnabled("Category_10")` is true. That check only covers the model. The icon's selected state could lag behind or never update while playback is paused, and the test would still pass. Nothing exercises turning shuffle off either, so a button that only ever enables shuffle would go unnoticed.

I'll extend that step. After the first click, the wait condition requires both the option and `shuffleImageView.isSelected`, and each gets its own assertion with a message that says which one failed. Then a second click waits for both to go false and asserts each separately.

I use an explicit 2_000 bound on these waits because "at once" is the behaviour I want to hold. A generous default wait might hide a slow or lazily refreshed icon. I keep the separate asserts after the wait so a timeout points at whether the model or the view is wrong.

The paused state matters. The icon might refresh only on playback callbacks, and this checks that it updates without one. If the production code doesn't yet reflect shuffle on the icon immediately, these asserts will expose that, and the player view code will probably need a look. I also update the class doc comment to mention unshuffling and the icon following at once.